Toast messages across the evidence-capture screens are shown through several separate helpers that live in different packages: a ToastHelper in app.toast, others under app.util, base.lib.app.ui, framework.lib.app.toast and app.lib.base.util, plus a ToastUtil in com.nortetor.ip360.utils. The entrust-evidence activity alone imports two of them. This duplication makes toast behaviour hard to reason about and easy to break when one helper changes. All screens should show their messages through one shared toast utility, with the same texts and long duration users see today.

Right now EntrustEvidenceActivity imports both com.nortetor.ip360.utils.ToastUtil and app.toast.ToastHelper. Every user-facing message I care about goes through ToastHelper.showLong. That covers the screen-recording conflict warnings ("录屏取证中录像取证不可用" and "录屏取证中录音取证不可用"), the jump-failure message, "文件已被删除", "文件被非法篡改", the empty-file-name checks, the network-failure and server-message paths in the two web-config callbacks, and the network and account-status checks in takePhoto. Sibling screens do the same thing through ToastHelper classes in other packages. EntrustRecordFragment imports it from app.util, CameraAty from base.lib.app.ui, EntrustSoundPreActivity from framework.lib.app.toast, and EntrustVideoPreserved from app.lib.base.util.

The problem is simply that there is no single owner for "show a toast". Each helper may differ in duration handling or threading, and a file can end up importing two of them. I want one utility in the app.toast package, ToastUtil, and every call site pointed at it.

In this activity the cleanest move is to change the existing ToastUtil import from com.nortetor.ip360.utils to app.toast, and drop the app.toast.ToastHelper import. Then each ToastHelper.showLong(context, text) call becomes ToastUtil.showLong with the same arguments. I am keeping showLong rather than switching durations, so each message should still appear for the same length as before. I could instead keep ToastHelper and have it delegate, but that leaves two names for one job and doesn't fix the double import. Renaming at the call sites is mechanical, and the compiler catches any miss.

Edge cases. The file already used ToastUtil from the old utils package somewhere. Once the import points at app.toast, those existing calls have to resolve against app.toast.ToastUtil, so I need to check that every method they use also exists there with compatible signatures. Several calls pass a raw server string, from object.getString("msg"), bean.getMessage() or response.getMsg(). These could be empty or null, and app.toast.ToastUtil.showLong should probably behave no worse than ToastHelper did on such input. That still needs a look. Some calls come from async callbacks using EntrustEvidenceActivity.this, so whether the new utility is fine off the main thread also deserves checking. The calls still run on the same threads as before, but they now go through a different utility, so whether it copes off the main thread is not settled by the rename.

Other files have to follow the same pattern so the old helpers can go away. EntrustRecordFragment, CameraAty, EntrustSoundPreActivity and EntrustVideoPreserved get the same import swap and call rename. APPScreenRecordActivity drops its com.nortetor.ip360.utils.ToastHelper import and calls ToastUtil.showShortToast, so whatever ToastUtil it resolves to must provide that method. Beyond those, I should search the project for any remaining ToastHelper references before deleting any of the old classes.

For verification, the first bar is that the project compiles with no ToastHelper import left in these files. Beyond that, a test or manual check should confirm that a representative path shows the exact same text with long duration. Good candidates are the empty-file-name branch, the missing-file branch, and the network-failure callback. It should also pin down that a null or empty server message does not crash the activity.